CategoryPickerDialog sets its window background with a bare numeric colour literal of 0. It needs a comment to explain that this means transparent. The dialogs and grid in this package should state intent by name, so the code reads clearly without explanatory comments about magic numbers.

In CategoryPickerDialog the window background is set with new ColorDrawable(0). The comment next to it exists mainly to tell the reader that a colour of 0 means transparent. The other dialogs in the package do the same with either 0 or 0x00000000, and a few places pass raw ints such as 1 to requestWindowFeature or 8 to setVisibility. The behaviour is correct; the problem is readability and consistency.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. It is the same value, so rendering does not change, and the dialog still cancels on an outside touch. I'll reword the comment so it describes the intent and not the number. I prefer the framework constant over a local constant because the sibling dialogs, AdsGrid's selector, and the chart colours can share it. I'll also apply the same cleanup to those files and swap the window-feature and visibility ints for Window.FEATURE_NO_TITLE and View.GONE or View.VISIBLE. No behavioural test is needed. A build and a visual check that the dialog background is still transparent are enough.